When a recipe is saved with blank steps or tips, especially a blank last entry, the serialized step and tip strings can end with a stray "U-U" separator. For tips, the entry right after a blank first tip can also be skipped. Both lists should serialize cleanly, with blank entries dropped and nothing else lost.

Both builders walk the list by index and remove blank entries as they go, stepping `i` back so the next element is not skipped. For non-blank entries they append the fields and then add "U-U" when `i + 1 != size()`. That check uses the list's current size. If every entry after the current one is blank, the check still sees more elements, so "U-U" is written. Those entries are then removed, and the string ends with a dangling separator. In the tips loop, the step-back only happens when `i > 0`. Removing index 0 therefore leaves `i` at 0, the loop increments it, and the element that shifted into slot 0 is never examined.

I'll write the separator before each entry, only when the buffer is already non-empty. That way it doesn't depend on what later entries turn out to be. I'll also change the tips guard to `i >= 0` so the tip that shifts into slot 0 after a blank first tip is removed gets checked. Each entry keeps its current index after compaction. Tests should cover a blank last entry, a blank first tip followed by a real one, consecutive blanks, and an all-blank list, which should give an empty string.